The sticker views use locals, fields and parameters with names that say nothing about what they hold. StickerView1's setup has widthHeight, params, lp, params2 and params3. StickerView has p and imageV_boder. StickerTextView has parameters like cImageType and getprog, and its setLineSpacing names its arguments as if they were a text size. Anyone reading or changing these classes has to trace each value to learn what it is for. I want consistent, descriptive names across the sticker classes, with no change in behaviour, so the layout and drawing code can be followed at a glance.

In StickerView1, the setup that builds the child layout works out one pixel size from BUTTON_SIZE_DP and stores it in widthHeight. It then sets margin to half of that. The content view gets a fixed 200 by 150 LayoutParams inset by margin on every side. The border view gets WRAP_CONTENT. The scale handle sits at BOTTOM|RIGHT and the delete handle at TOP|LEFT, each sized by its own pair of convertDpToPixel calls. The trouble is only in the names. params, lp, params2 and params3 do not say which view each one belongs to, and widthHeight hides that it is the button size.

I'm renaming in place rather than restructuring, and the names follow what StickerView uses for the same roles. widthHeight becomes buttonSize. The four LayoutParams become mainViewParams, iv_border_params, iv_scale_params and iv_delete_params, so each matches the view it is handed to in addView. The handle params could reuse buttonSize instead of calling convertDpToPixel again. I'm leaving those calls alone so this stays a pure rename with nothing to reason about beyond the names. The margin comment still reads correctly because it describes half a handle, which is what buttonSize / 2 gives.

The same cleanup touches the other sticker classes. In StickerView, p becomes borderPaint, and the BorderView comment that lists the outer fields it draws with needs updating to match. imageV_boder and iv_border_params_1 become mainViewParams and iv_border_params. In StickerTextView, the setter parameters get names that match the TextView methods they forward to, such as unit, size, add, mult, gravity, maxLines and opacity. The setLineSpacing doc comment no longer has to warn that the names are misleading. StickerImageView.loadImage gets bmp. All of these are locals, private-use fields or parameter names, and the public method names stay as they are. Callers probably compile unchanged, though it is worth checking that nothing outside these classes reads p by name.

Nothing functional should move. A test worth keeping pins down the layout StickerView1 produces. It should check that the main view is 200 by 150 with margin equal to half the button pixel size, that the scale handle is at bottom-right and the delete handle at top-left, and that the children are added in the order main, border, scale, delete.